The search-suggestion highlighter and the topic highlighter override DefaultNewsItemProvider methods whose names have nothing to do with what they return. getProgramId returns the display text, getRealSource and getLiveRoomId return the highlight markers, isFollowed means "highlight enabled", and getReadState returns a color. Anyone reading or extending this code is misled. The provider's methods should be named for their highlighting purpose, with behavior unchanged.

RecommendHighlighter in SearchRecommendItemHolder extends DefaultNewsItemProvider and borrows its news-item accessors. The suggestion text comes back from getProgramId. The open and close markers come from getRealSource and getLiveRoomId. The enable switch is isFollowed, and the color is getReadState. TopicHighlightBase and its name and alias subclasses in SearchTopicHolder do the same: "<em>", "</em>", true, and R.color.lu. The cause is naming, not logic. The highlighting consumer probably calls these generic provider methods, so the overrides had to use those names. The fix is to rename the provider methods themselves to getTitle, getHighlightOpenTag, getHighlightCloseTag, isHighlight and getHighlightColor. Wrapping the old names in a separate adapter would leave the misleading API in place.

The renames must land in the provider type, in every override, and in every caller, probably including the highlight rendering code, all in one step. Otherwise an override stops overriding and fails to compile. @Override catches this in the subclasses, and the Javadoc mentioning getProgramId(Object) needs updating too. Behavior stays the same: a null rawData still yields "", and a wrong bean type still throws ClassCastException. A test should check that suggestions and topics still render with the same markers and color.